The parameter names of TrieNode.insert, `route2` and `components`, do not say what they mean. They are really the first and last key positions to descend through, so the doc comment and signature are hard to read. I want them named so the method explains itself, with no change in behaviour.

Today insert reads the key at `route2` and looks up or creates the matching child. If `components` is still greater than `route2`, it recurses with `route2 + 1`. Otherwise it stores the route as the child's value. So `route2` is the current start position and `components` is the inclusive end position. Neither name says so, and "components" even suggests a count rather than an index. I rename them to `start` and `end` inside the method and in the doc comment. The logic stays exactly the same: the strict `end > start` comparison, the `start + 1` recursion, and storing on the last key. Renaming keeps callers intact, because Java arguments are positional. Other unclear names elsewhere get the same clean-up.

The null `childMap` path is unchanged by this and deserves its own look. It is not part of this task. A test should check that behaviour is preserved. With start equal to end, the route lands on the immediate child. A longer span builds one level per key, through end inclusive. Inserting again on the same path replaces the earlier value.